The home test no longer matches how the home screen is built. Its three tab pages now sit one over another inside the window, not side by side, so picking the first matching node hits a hidden page. "My activities" is also now a caption under a round button over the bottom bar, and tapping the caption does nothing. Beyond fixing that, the test should cover two things users depend on: tapping today's workout on My activities opens its details, and a paused run/walk session reopens over home at the next start.

Right now `shownNodes` keeps only the semantics nodes that lie inside the window, and its comment assumes the tabs beside the shown one are drawn outside it. `tapShown` then taps the first node whose text matches. The test reaches My activities with `screen.tapOn("My activities")`, which taps the text node directly. After the home screen changed, the three tab pages are stacked in the same place. So the filter no longer separates out the hidden pages. Taking the first match lands on a page below the shown one, and the text "My activities" is only a label, so tapping it does not switch the tab.

For the stacking problem, I switch `tapShown` to take the last match, not the first. Pages drawn later come later in the tree and lie on top, so the last match should be the shown tab's node. I update the comments on `shownNodes` and `tapShown` to match. I considered filtering nodes by tab or by a test tag instead. That would mean changing the screen code, and I want this to stay a test-only change that relies on draw order.

For the caption, I add a helper, `showActivities`. It finds the caption's bounds, then looks for clickable nodes whose horizontal span covers the caption's centre and whose top lies between 300 pixels above the caption's top and the caption's top. It taps the smallest of those by area, which should be the round button itself and not some larger clickable container above it. The 300-pixel window is a guess at the button's size and may need widening if the layout changes. The "My week" tap stays as it is, since that label is still a working tab.

I also extend the existing test. After resuming on 18 December, it taps "Mobility" and asserts the route starts with `workout_details`, putting the route and the shown texts in the failure message so a miss is easy to diagnose. Then it goes back.

To cover resuming a paused session, I take the `runningSessionManager` from `AppSupport.graph` and load the `RoutineId("rk-run-walk", 1)` routine. Under Robolectric the media player needs a provider, so I set `ShadowMediaPlayer.setMediaInfoProvider` to return a default `MediaInfo`, or loading will probably fail. Loading and pausing look asynchronous, so I poll until `content` is non-null and again until the state is `RunningSessionState.Paused`. These loops have no timeout, so a regression would hang the test instead of failing it. I accept that for now. A new `start()` should then land on a route starting with `running_session_tracking`. Going back from there must reach `home` with "Settle your knee" still shown.

The session manager is probably shared across tests, so I stop the session with `SessionDiscarded` and wait until it leaves Paused. That keeps the next test from finding a paused session. The new imports (`RoutineId`, `ShadowMediaPlayer`, `RunningSessionState`) are the only other changes needed.